Toast calls across the app pass a bare 0 as the duration argument to the ToastUtils helpers, for example in the house report view's error and success messages. A reader has to know that 0 means a short toast. The duration should be spelled out as the standard Android short-duration constant everywhere, so intent is obvious and nobody mistakes the 0 for a flag or an offset.

In the report view, the missing-reason check, submitError and submitSuccess all call ToastUtils.showIconToast or showIconTextToast with a trailing literal 0. That value is almost certainly forwarded as the toast duration. 0 is what Toast.LENGTH_SHORT equals, so the toasts already show briefly, and replacing the literal changes no behaviour, only readability. I could add a named constant or an overload without the parameter inside ToastUtils. But the framework constant already exists, means exactly this, and needs nothing beyond an android.widget.Toast import in each file. That also keeps the helper signatures untouched for the other callers.

The same pattern sits in many places: BaseRefreshListActivity's count toast, UploadImgPreviewActivity, EstimateSaleHouseView, NewDealInfoDetailActivity's show/showText calls, ConsultationDialog, and probably more elsewhere. I'll sweep them all for consistency, swapping only calls where 0 is the duration and leaving any deliberate non-short value alone. Since nothing behavioural changes, there's no logic for a test to pin down beyond the build compiling and each toast still appearing as a short toast.